The app's settings are kept in shared state fields whose names have nothing to do with what they hold. The units choice lives in a field called an account name, clipboard copying in a host URL, history clearing in an auth token, and language in an account ID. That makes every calculator screen confusing to read and easy to wire to the wrong setting. Each field should be named for what it actually means.

Right now AppState.instance holds the four values MainActivity reads from dalvarex.ini in fields named accountName, hostUrl, authToken and accountId. In this screen, accountName == "1" picks which labels go on the SHFMvalue views. The same check decides whether weightShfm is multiplied by 38.67 and whether hbShfm is divided by 59. hostUrl == "1" decides whether result_ is copied to the clipboard. Comments in Ctp and Goldenberg already work around the names by calling them "Setting1", "Setting2" or "the account flag". That is a sign the names mislead. I'll rename the fields to unitsFlag, clipboardFlag, clearHistoryFlag and language rather than add getters over the old names. Wrappers would leave two names for each setting. The values stay the same strings compared against "1", so behaviour does not change.

The rename has to be made everywhere at once: AppState itself, MainActivity's ini loading and every calculator, including Aki, Ctp, Fhyperchol, Goldenberg, Nsqip and Port. Any missed use would stop compiling, which helps. The real risk is mapping a field to the wrong meaning, such as hostUrl to the units flag. The test helper settings() and the MainActivityTest assertions must use the new names in the same order as before (language, units, clipboard, clear-history). That way the existing tests still check that the ini keys myunit, mybuff and mydelhist land in the right fields.